When saving a new temperature range fails on the server, the screen goes out of sync. The label keeps showing the old value, but the activity keeps the new one internally and uses it later. After a failed save, the stored range should match what the user sees.

In the picker's confirm callback, `fromTemp` is parsed from the selected digits and assigned straight away, and then `httpUpdateHealthSetting()` is called. The existing comment already says the problem: the field changes before the server confirms. The `doError` callback is empty, so on failure `fromTemp` (and probably `toTemp`, through its own picker) keeps the unsaved value while `tvRangeFrom` and `tvRangeTo` still show the last saved ones. Any later request would then send values the user never saw succeed.

The labels are probably only updated on success, so they hold the last confirmed values. The simplest fix is to parse `tvRangeFrom` and `tvRangeTo` back into `fromTemp` and `toTemp` inside `doError`. The alternative is to pass the candidate value into the request and commit it only on success, but that means reshaping both picker callbacks. Restoring both fields covers whichever picker fired.

`Double.parseDouble` assumes the label text is a plain number. I still need to check how the labels are first filled, because a unit suffix or an empty initial value would throw here. I also need to check whether other failure paths, such as a network exception, go through `doError`. I update the comment to describe the new behaviour.

A test should force `doError` after a change and check that both fields equal the displayed label values.